Every entity fixture that needs a default related object has to cast the result of getDefaultTest by hand, for example to Empresa, and import that type just for the cast. The helper should return the right type directly, so fixtures stay short and a wrong cast cannot slip in unnoticed.

In PeriodoFolhaPagamentoTest, getDefault calls setEmpresa with getDefaultTest(EmpresaTest.class) wrapped in an explicit (Empresa) cast. The Empresa import exists only for that cast. Many sibling fixtures repeat the pattern for Empresa and sometimes Pessoa, Usuario, UnidadeMedidaCte or ConfiguracaoCertificado. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loosely typed value rather than the entity type of the fixture class passed in. I need to check that its signature now infers the type from the DefaultEntitiesTest subclass's type parameter. I don't want to add a typed helper per entity, because one generic signature fixes every caller.

With that in place, I drop the cast and the unused Empresa import here. I also drop it across the other fixtures, and I leave unchanged the comments that describe a cast, such as those in CausaTest, ClassificacaoProjetoTest and ClassificacaoRepresentantesTest. A compile of the test sources is the main check. The existing fixture tests should pass unchanged, since the object handed to setEmpresa is the same.